The profile-master repository implementation no longer compiles against the rest of the codebase. The repository contract it implements now uses different method names for the address lookup and the six master-list getters. The mapper classes it relies on are also now accessed directly rather than through an `instance` accessor. The implementation needs to follow both changes so the project builds again. Fetching, saving and reading the master data must keep behaving exactly as it does today. The getters must keep returning the locally saved data they read now.

Right now `NewMasterRepositoryImpl` does three things. `fetchProfileMaster` pulls the profile master from `remoteDataStore.getProfileMaster()` and writes each section into its own local store, one save after another. `fetchAddressByZipCode` passes the zip code straight to `remoteDataStore.getNewZipCodes(zipCode = zipCode)` and maps the result. A family of `index...Master` methods reads each local store back and maps it to `List<ProfileMasterData>`. Several mappers are reached through `.instance`: `ProfileSexMapper`, `ChildrenSizeMapper`, `FamilySizeMapper` and `AddressMapper`. Others are already called directly: `ProfileMasterMapper`, `MarriageStatusMasterMapper` and `JobKindMasterMapper`.

There are two reasons the file has to change. First, the interface it overrides has probably been renamed. The address call becomes `searchAddresses`, and the getters become `getGenderMasters`, `getBirthMasters`, `getOccupationMasters`, `getIncomeMasters`, `getHobbyMasters` and `getPrefectureMasters`. Every method here carries `override`, so the old names stop compiling. Second, the four mappers that still use `.instance` have probably become singleton objects, which makes `.instance` fail to resolve. Calling them the same way as the other mappers also makes the file consistent.

I am keeping the change to renames and call-site fixes. Each body keeps reading the same local store through the same mapper. I could add new methods and keep the old names as delegating wrappers. That only works if the interface still declares the old names, and the overrides suggest it does not. I am also leaving the save sequence in `fetchProfileMaster` as it is. A partial failure still leaves some stores refreshed and others not, and reworking that is a separate concern from this rename. For `getNewZipCodes` I am passing the zip code positionally. That drops the dependency on the parameter's name in the remote data store, and the value passed through is the same. I will still check that the first parameter is the zip code.

One thing needs care. The new names do not obviously describe the data behind them. `getGenderMasters` returns marriage-status data, `getIncomeMasters` returns the sex master, and `getPrefectureMasters` returns job kinds. I am matching each override to the interface signature, and the body stays attached to the same store it read before. Before finishing, I want to confirm against the interface and its callers which list each name is meant to return. If a caller expects different data behind a name, the pairing has to be fixed rather than carried over.

Other places need updates too. Every caller of the old method names, probably view models or use cases, has to switch to the new names. Any test doubles that implement the repository contract also need the renamed methods. Any other code that still reaches these mappers through `.instance` has to change as well. For tests, I want to check that each getter returns the mapped contents of its specific local store. I also want a check that `searchAddresses` forwards the zip code unchanged and returns the mapped addresses. Finally, `fetchProfileMaster` should still write every section to its matching store.